The news dialog fragment refers to every string, layout, view id and drawable by a raw integer such as 2131820817 rather than by its name in the generated R class. Nobody reading the code can tell which title, message or view is meant. The numbers are also fragile: when resources are added or the build regenerates R, those values can move, and the dialog would then show the wrong text or look up the wrong view. The fragment should refer to its resources by name so its behaviour stays tied to the intended resources. Runtime behaviour should not change.

Right now NewsFragment hardcodes resource ids as integer literals throughout. showNoNetworkMessage calls showDialog with two of them. showError uses a fixed title id. showDialog builds its negative button from a string id and a drawable id. onCreateView inflates layout 2131492953. onViewCreated looks up the back button, title, empty view, list and web view by numeric ids. onClick switches on 2131296664 to recognise the back button. It works only as long as each number happens to match the current generated R values.

The cause is simple. The file never imports de.welralia.lookup.R, so it has no symbolic names to use. The fix is to add that import and replace each literal with the matching name. The mapping I intend to use is info_title and news_offline_message for the offline dialog, error_title for errors, and news_error_message when the reader file is missing. The title fallback becomes news_title. The button becomes ok with ic_dialog_yes, and the layout is fragment_news. The view ids are news_back, news_title, news_empty, news_list and news_web. The same ok/ic_dialog_yes pair recurs in DocumentCategoriesFragment and CreateEditAnnotationGroupDialog, the error_title and info_title ids recur in CreateEditAnnotationGroupDialog, and ic_dialog_yes recurs in LibraryActivity. Those files get the same treatment, so naming them consistently keeps the shared ids aligned across files.

I considered pulling the numbers into local constants instead. That would only rename the fragility: the values would still drift from R. Referencing R directly is the only way that survives regeneration.

The edge case to watch is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so `case R.id.news_back:` compiles here. If this code ever moves into a library module, where R fields are not final, the switch would need to become an if on v.getId(). I also need to check that every name I pick exists in the resource XML with the right type. The layout must actually contain views with those ids, and fragment_news must be the layout whose numeric id was 2131492953. Otherwise inflation or findViewById silently returns the wrong thing or null. Beyond the three files I can see, other files changing in the same sweep probably need the same import and replacements. Any remaining numeric literals elsewhere in the project still need a look.

A test should pin down that the fragment inflates and finds non-null views for the back button, title, empty view, list and web view. It should check that clicking the back button reaches the back-handling branch. It should check that the title falls back to the news title text when no news is selected. Dialog checks should confirm the offline message uses the info title and errors use the error title. A build check that no bare 2131… literals remain in these classes would guard against regressions.